The class that queries Google Play item details is hard to read and maintain. The listener field has an unclear numbered name. The callback's parameter names are misleading: the first one is an integer status code, not a success flag. The price-currency value is stored under a name that suggests a country. Each SKU's details are looked up several times after already being fetched. There are also redundant null assignments and extra parentheses. I want this tidied up so the code says what it means, with exactly the same callbacks, status codes and JSON output for callers.

Today `getGBillingData` stores the caller's listener in `onGBillingItemListener1`, builds a new `IabHelper`, wraps the SKU array with `Arrays.asList`, and creates a fresh `JSONArray`. The setup callback reports -1 with "Failed to IabSetup" if setup fails or `mHelper` is null. The inventory listener reports 0 with "Failed to query inventory" on failure. On success it walks `itemList`, builds one JSON object per SKU that has details, and reports 1 with the array. If no SKU had details, it reports 0 instead. An exception during the query also reports 0. None of that logic needs to change. The problem is purely how it reads.

The clearest issue is naming. `onGBillingItemListener1` has a trailing digit that means nothing. I'm renaming it `mListener` to match the existing `mHelper` convention. The interface declares `onQueryFinished(int isQuerySuccess, String Json, String message)`. The first argument actually carries 1, 0 or -1, so "isQuerySuccess" misdescribes it, and `Json` breaks lower-camel case. I'll call them `code` and `json`. Java parameter names are not part of the method signature, so any implementer of `OnGBillingItemListener` still compiles and behaves the same. The local `itemCountry` holds `getPriceCurrencyCode()`, and it goes into the "currencyCode" key. Naming it `itemCurrencyCode` makes the JSON construction obviously correct.

Inside the per-SKU loop, the code already fetches `skuDetails` and checks it for null. It then calls `inv.getSkuDetails(itemList.get(i))` four more times to read the SKU, price, currency code and type. I'll read all four from the checked local instead. This avoids repeated lookups and makes it plain that the fields come from the same object that passed the null check. I considered pulling the JSON building into a helper method. But the currency-symbol and price parsing in between would have to move too, and that is more churn than a cleanup warrants.

The `mHelper = null`, `itemList = null` and `jsonArray = null` lines right before each reassignment are dead. I'm also dropping the doubled parentheses in `if ((mHelper == null))`. There is one subtle edge to these removals. If `new IabHelper(...)` or `Arrays.asList(moreItemSkus)` threw, for example on a null array, the old code would leave that field null. The new code would leave the previous call's value in place. In both versions the exception propagates out of `getGBillingData` before any setup starts, so I expect no observable difference. Still, I should glance at the `IabHelper` constructor to confirm. The comment about `itemList` being a fixed-size view over the caller's array stays true and stays put.

Beyond the interface parameter names, nothing outside the class changes. Every reference to the old field inside the setup listener, the inventory listener and the exception path must be renamed together, or the class won't compile. The log messages, status codes and message strings stay exactly as they are.

A test should pin down behaviour that is meant to be unchanged. With an inventory that returns details for some requested SKUs, the listener should get code 1. Its JSON should contain objects with "id", "currencyCode", "currencySymbol", "price" and "type", and "currencyCode" should equal the SKU's price currency code. With no details for any SKU, it should get 0 and an empty string. A failed query should give 0 and "Failed to query inventory", and a failed setup should give -1 and "Failed to IabSetup".